Choosing a player accent colour in Settings saves it, but the rest of the app ignores it. The top bar's selected pill, Home for example, should take the chosen accent. The About tab should also show the app version, so users and support can tell which build is running.

Today the settings test checks that picking Emerald stores 0xFF10B981 under "player_accent" and that the view model's accentColor holds it. Nothing checks that the UI uses it, and the About tab is only checked for the compliance notice and the supported formats. The cause is probably that screens never receive the accent. So at the activity root I want to collect viewModel.accentColorState and provide it, together with the import progress, as composition locals around every screen. The top bar's selected pill can then draw its border in that colour. The alternative, passing the colour down through each screen's parameters, would touch every call site. The provider and the endProviders call must wrap the whole setup content so that every screen sits inside them.

For the tests, after choosing Emerald I tap "Home". I then assert that the clickable Home pill's Border element has colour Color.color(emerald). That pins the whole path from preference to rendered pill, not only the stored value. I also extend the About assertion to require "Version 1.0". Whether the pill updates while it is already selected, and not only after a tap, still needs a look.